The express checkout bottom sheet's show handling is more tangled than it needs to be. After the first show it replaces its own show listener with an almost identical copy. The sheet should still open fully expanded on every show, but through logic that is easier to read and maintain.

In onCreateDialog, the show listener checks whether R.id.design_bottom_sheet exists. If it does, it sets the BottomSheetBehavior state to STATE_EXPANDED. It then registers a second listener that casts the DialogInterface to BottomSheetDialog and repeats the same check and expansion. Without the swap the outer listener would stay attached and run on every show, so the swap adds nothing. The captured dialog is the same BottomSheetDialog the inner listener casts to. If the sheet view is missing on a show, the outer listener simply stays in place and tries again next time, which is what the replacement path does too.

I'll drop the nested registration and keep the single listener. I'll also reword the comment to say that each show expands the sheet. Behaviour should not change, including the 0.7f dim amount set afterwards. A test should show the dialog, dismiss it, show it again, and assert that the behavior state is STATE_EXPANDED both times.